The search form has two bugs. A stored check-in date equal to today is thrown away, so the form no longer shows it. Also, after a user opens the extra-quantity slider, moves it, and then closes the option again, the search still uses the larger quantity. Today's date should be kept, and a quantity the user took back should no longer be searched for.

When the form restores a stored check-in date, it compares it with today using compareTowDates and only accepts it when the result is strictly greater than zero. So a date stored for today is treated like a past date and dropped, even though today is a valid check-in. Relaxing the test to greater-or-equal keeps today and still rejects past dates. It also lets the stored check-out and the computed day count apply. I should check that compareTowDates returns 0 for equal dates, given that today_date is built without zero-padding.

The quantity bug comes from the want-more-quantity toggle. When it is switched off, the seekbar is only made invisible and its progress stays where it was. The search presumably reads the quantity from that progress, so a hidden value still leaks into the search. I prefer resetting the progress to 0 when the bar is hidden over making the search step check visibility, because that keeps one source of truth. A test should raise the progress, switch the option off, search, and expect the quantity extra to be "1".